The record class for a played media file has field names that describe something else entirely. It looks like a subtitle sentence, with fields such as text, meaning, pronunciation and audioPath, while the DAO writes them into file-table columns like f_id, f_uri, f_name and f_sub. Callers end up reading the media URI from "meaning" and the title from "sourceText". I want the field and constructor parameter names to say what they actually hold, so that the DAO, the word list screen and the player are readable and harder to wire wrongly. Stored data and behaviour should stay exactly as they are.

Right now SubtitleSegment keeps eleven public fields whose names fit a subtitle sentence, but every use treats the object as a row in the played-file table. The DAO insert puts text into f_id, index into f_t, meaning into f_uri, sourceText into f_name and pronunciation into f_sub. It writes timeRange and wordRange through toPairString into t_a and t_s, and afterwards copies the row id into sentenceId. WordsListFragment switches on index as the file type, loads a thumbnail from meaning, shows sourceText as the title, and passes sentenceId to loadLesson. The tests read the last looked-up word from audioPath and the resume position from timestamp. The code works, but the names mislead anyone who reads it.

I want a pure rename with each name following its column or its use. text becomes fileId and index becomes fileType. meaning, sourceText and pronunciation become uri, name and subtitlePath. timeRange and wordRange become audioTrack and subtitleTrack, since t_a and t_s hold track selections and the player test checks audioTrack.second after the audio-track menu. timestamp, audioPath, sentenceId and sortOrder become lastViewPosition, lastDanci, id and qingxiduType. lastDanci and qingxiduType are odd names, but they keep to the wording the codebase already uses, such as "danci" in menu ids and "quality" for the clarity button.

Both constructors keep the same parameter order and types. Only the names change, so existing call sites compile without edits. The short constructor still fills six fields, and the long one still parses both range strings through parsePair, so malformed or empty input still leaves the pair null. I am not adding accessors or changing column names. That would spread the change further with no behaviour gain.

Every reader of the old fields has to move with the class: the DAO insert and probably its query mappers, WordsListFragment, the player code, and both test classes. The DataLayerTest round-trip should confirm that the first five constructor arguments and the last word come back in the fields with the matching names. The PlayerJobsTest assertions should confirm resume position, subtitle path, last word, host file id and audio track under the new names.